In video mode the media grid breaks when one of its urls is audio, because the factory returns no target for audio. The pager has the same problem, and it also frees every page's media whenever one page is destroyed. An audio cell should appear as an image cell, an audio page should stay empty, and destroying a page should free only that page's media.

In the recycler's view holder creation, VIEWVIDEO mode picks the target with getMediaTarget(urls[viewType]) and then immediately chains padding(2), setLayoutParams, square and parentOrientation onto it. For an audio url the factory returns null, as getMediaTarget(MIMETYPE.AUDIO) being null suggests, so that chain dereferences null. I could special-case audio urls before calling the factory, but that repeats the factory's type detection. Instead I will treat any null result as "no target of its own" and fall back to the IMAGE target. That covers audio and anything else the factory declines, and it keeps the non-video path the same.

The pager adapter has the same kind of problem. Its instantiateItem has to return null early for audio, so that page stays empty. Its destroyItem currently releases every tracked target, so it must release only the destroyed page's object, guarding against null, and stop tracking it. The factory test should confirm that a url whose server never responds still yields PhotoViewTarget, and within a bounded time.